The weather screen keeps each city's weather code in an array whose name, yazilar, is unclear. The menu adapter also holds it under an opaque name, yazi, and the tests read it directly. Readers cannot tell what the array holds without tracing it back to WriteWeather. Give it a descriptive name everywhere it is used. Behaviour must not change.

Today Activity_Weather holds a ten-slot Integer array called yazilar. WriteWeather fills slot Sira with a clamped code, and unknown codes become 29. The timer loop checks that every slot in it and in sicakliklar is non-null before it stops, and MenuDoldur passes the array to Adapter_MenuList for page 4. The adapter stores it as yazi. It uses it in getCount and indexes WeatherImages and Weather_Statuses with it. Its comments and Javadoc refer to yazi too. Neither name says what the array holds, so I am renaming it to weatherCodes in the activity and in the adapter's public field and constructor parameter. In the constructor the parameter then shadows the field, so the assignment needs this.weatherCodes. I am leaving sicakliklar and sicak alone to keep this change to one concept, though they have the same problem.

Because both fields are public or package-visible, anything that reads them by name breaks at compile time. That includes WeatherTest, which asserts on yazilar[0] through yazilar[3]. The tests have to switch to the new name. Other code that reads yazi or yazilar still needs a search. The existing assertions already pin the behaviour: null slots for unparseable feeds, 29 for unknown codes, and stored valid codes. They should pass unchanged under the new name.